When the record's spin stops, it does not settle on the nearer of 0 or 360 degrees. Between 120 and 180 degrees it travels the longer way round to 360. Stopping should ease to whichever resting angle is closer so it settles quickly and predictably.

In stopRotateAnimation I cancel mRotationAnimator, read the button's current rotation and animate to 0 or 360 with a DecelerateInterpolator, since both angles look the same. The cutoff is 120. That means a stop anywhere from 120 up to 180 goes all the way to 360 even though 0 is nearer. The doc comment claims the target is chosen by direction of travel, but the code does not work that way either. I could make it always carry on to 360, which would be a true direction-of-travel rule. That can mean almost a full extra turn, though, so I'm choosing the nearest target instead: the cutoff moves to 180, the midpoint. The comment drops the "direction of travel" wording. Its example of 200 going on to 360 still holds.

This assumes getRotation stays within 0 to 360 while the animator runs, which I should confirm against how the animator is set up. With the new rule, 180 exactly goes to 360, and anything just below 180 eases backwards to 0. A test should pin down that 150 and 179 end at 0, while 180 and 200 end at 360.